The main screen file in app.ui does not compile. It uses Compose runtime members that are internal to that library, and it uses the scaffold's text colour without importing it. The main screen and its top bar need to build again and render, with the ad top bar laid out correctly for each window width.

Right now this file imports only LayoutWeightElement and a few app helpers. The screen code here calls into several androidx.compose.runtime symbols whose short names (C, M, O, a0, j0 and others) are unclear to me. They are internal to the runtime, so the compiler rejects them for visibility and the references also fail to resolve. I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and importing each symbol explicitly, plus app.scaffold.textColor. The other option is a public wrapper for every internal call, which means many wrappers for one file, so the file-level suppression is the smaller change. The cost is that it also hides any real visibility mistake anywhere in this file, and it can break on a runtime upgrade.

Separately, the screen's top bar now goes through a named AdTopBarSlot overload in app.scanner.ui. It turns the width class into a tab position: Compact gives 0, Medium gives 1, and anything else gives 2. It runs the slot with zero insets and zero padding. I should test that mapping for all three width classes, and check that the screen compiles and that the top bar actually appears.